The exercise fragments read CoolEnt01 fields under the old names, such as title03, desc03, gif03, video03, workSeconds and restSeconds. CoolEnt01's fields are being renamed to titulo_NN, desc_NN, gif_NN and video_NN, with duracionEjer and duracionDesc for the durations. Each fragment must read the same entry and duration under the new names so the project builds and the timers keep working.

ExerciseTimerFragmentA fills its screen from the third CoolEnt01 entry and speaks the title of the fourth, the exercise that follows. It also parses CoolEnt01.workSeconds into actual_duracion. CoolEnt01 now uses underscore-numbered Spanish names and a duracionEjer / duracionDesc pair for the two durations, so references to title03 or workSeconds will no longer compile. The fix is a pure rename: title03 becomes titulo_03, desc03 becomes desc_03, gif03 becomes gif_03, video03 becomes video_03, title04 becomes titulo_04, and workSeconds becomes duracionEjer. The indices and the parse must not change. I am not adding compatibility aliases inside CoolEnt01, because a single naming scheme is the point.

The same rename has to go through ExerciseTimerFragmentB and C, the pause fragments, which read restSeconds and move to duracionDesc, and ExerciseOne, Two and Three. Other callers probably need a look too. The nearby comments still say "workSeconds", and I'll probably update them to the new name. Behaviour stays the same: a non-integer duracionEjer still throws NumberFormatException. A test should check that fragment A shows entry three, speaks entry four, and starts its countdown from duracionEjer.